The buzz-or-own-device screen's contest load callback no longer builds against the current challenges and feature-control APIs. The contest entity it imports and the feature-control call it makes have moved on. Bring it in line so the screen compiles. Contest handling and rebranding-flag fetching should behave exactly as before.

ContestLoadCallback handles the loaded contest for BuzzOrOwnDeviceViewModel. Only once the contest is in does it fetch the CLIENT_EXPERIENCE_2024_REBRANDING_PHASE_TWO flag, through viewModel.featureControlService.fetchFeatureControl with a FeatureControlCallback. It imports challenges.ContestEntity. On the current APIs the contest type in the challenges package is VpGoContestEntity, and the feature-control service takes execute(type, callback) instead of fetchFeatureControl. Both references break the build.

The rest of the file uses the name ContestEntity. Rather than renaming every use, I import VpGoContestEntity under that alias. The uses of ContestEntity in the body stay untouched and the edit stays small.

The call order stays as it is, and so does the comment saying the flag is fetched only after the contest loads. The same type string and callback go to execute. I should still confirm that execute's parameter order really is (type, callback) and that FeatureControlCallback matches the observer type it expects.

A test should pin down two things. A successful contest load triggers exactly one feature-control request for the rebranding type, and the contest value still reaches the view model.